The exam screen's composable slots for the empty state, the exam schedule title, the exam settings title and the refresh action all point at content that belongs to the settings action group. They should point at the exam screen's own lambdas, so that each slot renders what its name says and the exam screen stays consistent with its back, return and semester picker slots.

In ExamComposables, backButtonSlot, returnSlot and semesterPickerSlot already take their content from ExamScreenLambda2. The other four, emptyStateSlot, examScheduleSlot, examSettingsSlot and refreshSlot, take theirs from SettingsActionContent, which belongs to the settings action group. I will point those four at the exam screen's own entries: emptyContent, examScheduleTitle, examSettingsTitle and refreshIcon. Each T.d_2 keeps its integer key and its false flag. Only the content reference changes.

ExamScreenLambda2 is also being reorganized. In CalendarIcons, the old names examSchedule, returnToExamList and examSettings give way to examScheduleTitle, backIcon3 and examSettingsIcon. That file needs the same update, or it will no longer compile. I still need to search for any other users of the removed SettingsActionContent members and of the renamed ExamScreenLambda2 entries, because other files change too. A test should render each of the four slots and check that it shows the expected content: the empty-state body, the schedule title, the settings title and the refresh icon. It should also check that the settings screen still renders correctly now that it no longer shares content with the exam screen.